When a data buffer holds several frame items, every FrameData built from an item at a non-zero offset reports the same age: the age of the first item. Each frame should get the age stored with its own item, so its timestamp and time text are correct.

The FrameData constructor takes data, offset, length and hopeLength. It reads the type from data[offset], which is right. It then copies the two age bytes from a fixed position, starting at index 1, and ignores offset. So only the item at offset 0 gets its own age. Every later item in the same buffer gets the first item's age. The doc comment even states this limit. The fix is to copy from offset + 1, which is the two bytes right after the type byte. The comment should change to say the age comes from there.

I'm leaving the milliseconds/seconds remark on secondsAgo alone, since that is a separate question. An item near the end of the buffer now needs offset + 2 to be within data, or arraycopy throws. Callers probably guarantee that, but it is worth a look. A test should build a buffer with two items that have different ages and check that the second FrameData reports its own age.